Calls to BehaviorExecutor name the same arguments differently from one behavior to the next (blockTokenType, type, verifierTokenType; action, endPoint; parameter, postParams, requestBody; and others). Each new behavior ends up copying whichever variant it started from, and reading across behaviors is confusing. One consistent set of argument names is wanted everywhere.

PostOpen builds a BehaviorExecutor with blockTokenType, action, parameter and response. Other behaviors use different spellings for the same roles. PutLogin, PutMe, PostDeviceAdid and PostVerifyAge use type, endpoint, postParams and resType. RetrieveList uses verifierTokenType, endPoint, requestBody, responseType and clientResponse. The executor's constructor is being settled on one vocabulary: tokenType, endpoint, params, responseClass and callback. Every call site has to move to it or it will not compile. I keep named arguments rather than switching to positional ones, because the calls pass many values of similar type, and names keep token type, method and endpoint from being swapped by mistake.

In PostOpen this is a pure rename. BEARER, POST, "rewardbox/open", version "1.0.0", the appID/userID/boxID map, ResRewardBoxOpen and the callback body all stay the same. The other behaviors, including RetrieveBox, RetrieveBoxList and RetrieveInitializer, need the same treatment. Any call sites outside the ones I have touched still need a check. A test should confirm that PostOpen still sends POST to rewardbox/open with those three parameters and a bearer token, and that the result still reaches the caller unchanged.